LoginHelper no longer builds against the APIs it depends on. Service and repository lookups, the GDPR helper's cached instance, the logger call for stream errors, the app-wide background job controller and the remove-account use case have all changed shape, and this object still uses the old forms. I want it updated to the current APIs with its behaviour unchanged. A missing repository or authentication service should still throw where the comments say so. A missing GDPR service should still be skipped. Locale and translation refresh should still run in the background. Login and account removal depend on this code.

Today LoginHelper relies on typed lookups. It calls getGlobalRepository and ServiceFactory.getInstance and uses the results as the concrete types straight away, with `!!` where a missing entry should throw. The pieces around it now look different. Elsewhere, callers of ServiceFactory.getInstance cast the result to the service type, so the lookup probably returns an untyped value now, and getGlobalRepository probably does too. Every ServiceFactory.getInstance and getGlobalRepository lookup here needs an explicit cast. The logger call used for a throwable in an Rx error handler is now TLog.logThrowable. The background executor comes from PlandayApplication.commonService.jobController, which matches how the other call sites get it. The remove-account use case is run with execute.

The casts must keep the existing null handling exactly. Wherever a missing service or global repository is meant to throw or be checked, I cast to the nullable type first: `as PlandayDatabaseRepository?`, `as EmployeeSchemaService?`, `as PortalGDPRService?` and `as AuthenticateService?`. The existing `!!` or null check then does the same job as before. A plain non-null cast would also throw on null, but with a different exception. It would also turn the GDPR branch, which should just be skipped when the service is absent, into a crash.

The one exception is EmployeeService. The current code calls fetchEmployeeById on the result without any null check, so I cast it straight to EmployeeService. If the lookup ever returns null, the failure is now a cast exception rather than whatever it was before. That is worth noting, but I am not adding a fallback.

A few smaller adjustments come with the move. GDPRHelper.Companion.instance becomes GDPRHelper.instance, which clears the same cached object. The new jobController.executeTask probably takes a lambda with no arguments that returns nothing, so I drop the unused jobId parameter and the trailing null. The refreshLocaleSetting and refreshTranslationData calls stay in that order. In the employee fetch error handler I switch to logThrowable because the value is a Throwable. In the coroutine catch block the value is an Exception, and that block keeps logException.

Beyond this object, the other users of these APIs need the same treatment. EmployeeDetailFragment's lookups, its TLog calls and its analytics call, and ServerConnectorFactory's access to the job controller, are being moved along the same lines. Other classes probably still use the old lookup or job controller signatures, and I need to check the remaining files for them rather than assume they are done.

Tests should pin down the behaviour that the casts could silently change. resetLocalData should still throw when PlandayDatabaseRepository or PermissionRepository is not registered, and the schema fetch should only run for a positive portalId. refreshLoginData should null out GDPRHelper.instance. It should skip the GDPR call when the service lookup returns null, and throw on auto-login when AuthenticateService is missing. It should submit the locale and translation refresh to the common job controller. The account-removal path should call execute with the given accountID and log rather than rethrow any exception it raises.